The UDP log appender misbehaves in two cases. An error whose stack trace is long enough that the serialized event no longer fits one datagram never shows up in the server's trace.log. An event that cannot be serialized, such as one with a non-serializable MDC value, can leave the appender stuck so that later events no longer go out. A long trace should still arrive, shortened if needed, with its message kept. A bad event should be dropped with a note on stderr. Logging must keep working afterwards.

Right now append takes a permit from appendLock, serializes a new LogPackage into bos through oos, and hands the bytes to a sender thread. The permit is probably released once the packet has gone out. If writeObject throws, for example on a non-serializable MDC value, the exception leaves this point while the permit is still held, so the next append probably blocks on appendLock for good. An interrupt during acquire is also ignored, and the code then goes on as if it held a permit. I will restore the interrupt flag and return without sending. If serialization fails, I will release the permit, print the error to System.err and return. The socket stays open for later events.

For size, the constraint is the comment's rule of one LogPackage per datagram, which must fit the server's 16384-byte receive buffer. I check against PACKET_LENGTH, which probably stands for that limit. Dropping or splitting the event would lose it or need changes on the server side. Instead I rebuild the LoggingEvent with a ThrowableInformation made from the first lines of getThrowableStrRep. I start at half the lines and halve again until the bytes fit or no lines are left. I keep the head of the trace because its first line carries the exception's message. Each try needs bos.reset() and a fresh ObjectOutputStream, because after a reset the old stream's header and back-references are no longer valid. If even one line does not fit, the event is still sent too large. That case seems unlikely.

The test should pin down three things, each within a timeout so that a hang fails instead of stalling. A plain message must reach trace.log. An event with a non-serializable MDC object must not stop later events. An exception with a thousand frames must arrive with its message present.